The text-to-speech helpers currently reach the activity through static-style calls on TextToSpeechActivity, passing the activity in as an argument. They should instead use the activity instance's own members directly, so the ad, merge and result-handler code reads naturally. The handler class should be usable outside its module.

Today TtsResultHandler is declared internal, and in its remote-config branch it calls TextToSpeechActivity.loadAds(activity) and TextToSpeechActivity.showBottomAd(activity). These are companion-style helpers that take the activity as a parameter, even though the handler already holds that instance. The sibling code follows the same pattern: showAds checks activity.openMainOnExit, and convertChunks calls TextToSpeechActivity.mergeAudioSegments(activity, ...). The cleaner approach is to make these members of the activity and call them on the instance. The activity probably gets reworked in the same effort, so every caller has to move together. It looks like openMainOnExit becomes a holder with a value, so showAds needs to read activity.openMainOnExit.value as Boolean. Dropping internal on TtsResultHandler makes it public.

I only change how the handler reaches these calls, not what it does. The checkConnectivity, stop and reset sequence stays in the same order, and loadAds still runs before showBottomAd. The other modes are left alone. The cast on openMainOnExit.value will throw if the value is null or not a Boolean, so its initial value needs a look. A test should check that mode 2, after fetching remote config, resets the session and then triggers loading and the bottom ad on the given activity, and that merging still runs only when there is more than one chunk.